The read-plan answer repository registers its answer-load and answer-upload subscriptions with a plain function call. The base repository only offers the extension form, so the call does not resolve. Both subscriptions should be registered through the base again, so that clearing the view model still cancels them.

Both the answer-data request and the user-answer upload in ReadPlanAnswerRepository hand their Disposable to addDispose(disposable). LiveDataBaseRepository declares addDispose only as a member extension on Disposable. Kotlin will not let that be called with the receiver passed as an argument, so the call fails. The fix here is to write disposable.addDispose(). That is the idiom the base was built around, and the sibling repositories (home, achievement, study, rank, story, sale, comment) move to it as well. A plain overload taking a Disposable is also being added to the base for callers that want the function form. It needs its own JVM name because both forms compile to the same signature. Even so, I keep this file on the extension form so the call sites stay consistent.

Behaviour should not change: the subscription still lands in the repository's CompositeDisposable. Per the base comment, anything added after onCleared is disposed at once. A test should check that clearing stops the callback from receiving data or an error. The double-submit note on upload still applies.